Reading a recently completed order into the payment token message fragment goes through a per-model cursor factory class that needs a Context. This adds an extra class to keep in step with the table's columns. The row should be turned into a RecentlyCompletedOrder by the code that owns that table's column layout, so one place defines both how it is stored and how it is read.

Today the loader in PaymentTokenMessageFragment builds a RecentlyCompletedOrder in loadFromCursor by creating a new RecentlyCompletedOrderCursorFactory(context) and calling from(cursor) on it. That spins up a Context-bound factory just to map one row. Other model types are moving to a pattern where the provider or columns class exposes a static fromCursor. The new OrderAheadCartItemCursorFactory and OrderAheadConfigurationCursorFactory follow it by handing off to OrderAheadCartItemProvider.fromCursor and OrderAheadConfigurationProvider.fromCursor. For recently completed orders I want to call RecentlyCompletedOrderColumns.fromCursor(cursor) directly. The factory adds nothing here, so I don't keep it as a thin wrapper.

The loader should still return the same model for the same row, so the mapping logic has to carry over intact into the columns class. Removing the factory import means I still need to check for other callers before deleting the class. A test should put a known row into a cursor and check that every field of the result matches the stored values. It should include nullable columns, because null handling is the easiest thing to lose in the move.